Feeding a farm animal from the food check goes wrong. The request carries a different field of the animal than its own id, and the screen switches go through calls that do not match how the farm screen takes numeric commands elsewhere. Feeding should act on the right animal and open the expected screens.

Right now FoodCheckAction walks the stock entries. When an entry's zone type equals the animal definition's rank, its count is 5 and the entry's extra is above 0, it marks food as available and clears target.recruitable. It then calls FarmScreen.tryUseItem with target.pendingItemId and opens screen 27 through owner.showScreen. If nothing matches, it shows the empty-store message and calls FarmScreen.setScreen(8, -1). The farm keeps animals by uid, which is CharacterMover.id, and ExitZone is also moving to pass this.id to tryUseItem. So pendingItemId is the wrong key. Other callers are being routed to onTouchUp(code, -1) for these numeric screen codes, replacing setScreen and setCommand. I should do the same here rather than keep a second entry point alive.

I'm leaving the loop alone. If several entries match, each one still triggers a use and opens 27, and I'm not changing that in this fix. I still need to check that owner's type actually provides onTouchUp. A test should confirm two things. With food available, tryUseItem gets the target's id and screen 27 opens. With no matching stock, the message shows and code 8 reaches onTouchUp.